The chat session delete task still imports ApiClient from the old `network` package and calls its `postRequest` method. The other session tasks now use the shared client in `app.api`, which has a retrying request call. Deleting a chat session should go through that same client and retry behaviour, in both modes. This keeps delete requests consistent with session updates and leave-group requests.

Right now ChatSessionDeleteTask imports ApiClient from `network`. In mode 0 it calls `postRequest` with `sessionId` as the whole body. In the other mode it sends the messagesession delete parameter string the same way and keeps the result in `response`. The related tasks, SessionUpdateTask and TaskRunnable's leave-group path, are moving to the `app.api.ApiClient` class and its `requestWithRetry` call, so this file is now the odd one out. It also uses a package the rest of the code is leaving. I'm keeping the same argument list: `UserSession.instance.apiBaseUrl`, the body, a fresh `StackTraceCompressor(-1, 4)` and the user agent from `VolleyUtility`. That way only the client and the method change.

I'm not adding any new error handling. Each call stays in its try/catch that only prints the stack trace. In mode 0 the debug log still runs either way, and in the other mode `response` stays null when the call fails. Before I drop the old package, I still need to check whether anything else imports `network.ApiClient`. A test should check two things in each mode: the delete body reaches the base URL unchanged, and an exception from the client is caught rather than thrown out of `run`.